The Robolectric test support can start the replacement backend, point the app at it and wait on a condition, but that is all it offers. Tests of real user jobs, such as adding an appliance through the category, brand and details wizard, also need a customer who is already registered and logged in. They need to follow the app from one screen to the next and to ask the server directly what it now holds. Without shared support, every job test would rebuild this itself. Waiting should also leave no main-thread work still pending once the condition holds.

Right now TestBackend starts the BackendServer once for all tests and sets the app's address before common/Urls is first loaded. Its await helper spins: it idles the main Looper and sleeps 10 ms on each pass until the condition holds, then returns. Anything posted to the main thread after the last idle, such as a UI update run by a handler once the network answer lands, is still queued when the test goes on to assert. I want one more idle of the main Looper after the loop so that await leaves the main thread drained.

The job tests need three more things, and I want them in TestBackend so every test shares them. First, a direct request to the server that goes around the app's own networking code, so the check on what the server stored does not depend on the code under test. I'll use a plain HttpURLConnection. It appends "&" and the key/value pairs, with URL-encoded values, to a Urls constant, which probably already carries its own query. It sends the same Basic Authorization header the app sends and parses the body as a JsonObject. Encoding matters because values can be phone numbers or Chinese names.

Second, a logged-in customer. I could drive the register screen, but that ties every job test to that screen and makes each one slower. Instead I register through Urls.GetUserRegisterInfo with the phone as Username and a fixed password, and read CustomerId from the answer. Then I write the Customer (account, mobile, id) to the local database with T_CustomerDao's inseartCustomer, whose spelling is simply what the DAO calls it, and mark the login status. That is probably the state the register screen leaves behind, but I should check that no other field the screens read is missing. Because the server is shared across tests, each test needs its own phone number.

Third, following navigation. Robolectric records started intents but does not launch them. So next takes the last started intent from the shadow of the current activity and fails with "nothing started" if there is none. It then builds the activity class named in the intent's component, passes the intent along so extras arrive, and runs setup. It returns the activity cast to whatever type the caller expects. The new MyElectronicsActivityTest exercises all of this. It logs in, walks from the list to the first category, second category, brand and add-product screens, saves a model and waits until the local product is marked synchronous. It then checks that AddProductActivity is finishing, that the model is stored locally, and that the server's GetUserRecordInfo archive lists the product.